Two problems in the chat screen. First, the fragment only records which chat it is showing once a live message arrives. If a chat loads its history pages but no new message comes in, the fragment's notion of the current chat stays stale or empty. Second, the badge on the scroll-down button should take the chat area's background color instead of its own separate themed color.

Right now `currentChatId` is set from `viewModel.chatId` inside the observer for single new or updated messages. The `messagesPage` observer clears the adapter on page 0 and appends pages, but never touches `currentChatId`. So after opening a chat with history and no incoming traffic, anything that relies on `currentChatId` sees the previous value or none at all. Pages are the first thing that arrive for a chat, so that is the natural place to set it. I'll assign it just after the clear on page 0 and before appending, and drop the assignment from the single-message observer. Every page, not only page 0, re-assigns it, which is harmless because the chat doesn't change mid-paging. What I can't tell from here is whether a live message can reach the single-message observer before any page has arrived. If it can, `currentChatId` stays unset until the first page loads, so that ordering still needs a look.

Separately, `setButtonBackground` on `FabDownView` takes a second color for the badge. I'll pass `theme.chatArea.backgroundColor` there in place of `fabDownBatchBackgroundColor`, so the badge blends with the chat background. A test should open a chat with only paged history and check that `currentChatId` equals the view model's chat id. It should also confirm that the badge gets the chat area's background color.